The view binding for item_announcement refers to the app's resources as R$id and R$layout, which come in as two separate imports from com.tb.live. Other binding classes in the project use the same style. In Java source these should be the nested R.id and R.layout references. As it stands the binding is hard to read and out of step with normal Android code, and it probably will not compile against the generated R class. The inflation and view lookups should behave as before, with only the resource references corrected.

Right now ItemAnnouncementBinding imports com.tb.live.R$id and com.tb.live.R$layout. It inflates with R$layout.item_announcement and passes R$id.iv_play, tv_content, tv_cover, tv_from and tv_time to ViewBindings.findChildViewById. In Java source, R's resource classes are nested classes reached as R.id and R.layout. The dollar-sign form is not how source normally names them, and it is probably why this file cannot build cleanly. I'm replacing both imports with a single import of com.tb.live.R and writing every reference as R.layout.item_announcement or R.id.<name>.

I'm not adding fully qualified names or aliases, because one R import is the usual convention and keeps the file short. Nothing else changes. The labeled missingId block still sets id before each lookup, so the failure message still names the first absent view. tvCover is still typed ImageView, so a mismatch still throws ClassCastException at that assignment. Inflation still passes false for attach, and only addView attaches the view when attachToParent is set.

Other bindings use the same dollar form: DialogDisableMessageNotificationBinding, ItemStoryTagBinding, ViewProfileEditBtBinding and NotificationRemoteViewBinding. They need the same fix, and I should grep the project for any remaining R$ usages. A test should inflate item_announcement through the binding and check that all five fields are non-null. It should also bind a layout that lacks, say, tv_from and check that the exception message names that id, so the corrected id references are confirmed to resolve to the same views.